The template tokenizer misbehaves on two kinds of input. First, when a single quote begins something that is not a valid quoted literal, the pattern match comes back empty and the parser crashes, so the whole template fails. It should instead report an error naming the position and keep going. Second, because the operator cases fall through into one another, a character such as '-' followed by '-' can be read as the wrong double operator. Each double operator should only be recognised when the current character actually matches it.

In the single-quote case of the tokenizer loop, the result of matchPattern(numberPattern, input.substring(pos)) goes straight into stripQuotes. When the text after the quote does not fit the pattern, matchPattern probably returns null, and stripQuotes then fails on it. Nothing catches that, so one malformed character literal aborts the whole parse. I want to check for null first. If there is no match, I log through ErrorReporter.logError using the same tag-and-message style the parser already uses elsewhere: a decoded prefix, the current pos, a decoded middle piece, and detail. Then I set pos to next and continue, so tokenizing resumes just past the bad character. I keep the existing decodeString/xorDecode calls for the message text and leave their contents alone. Skipping and reporting fits the parser better than throwing, because other recoverable problems in this loop also advance and continue.

The second bug comes from the fall-through chain. The cases for '+' and '-' sit below earlier cases that fall into them, and each one tests only nextChar. So if current is some other operator that falls through, and nextChar happens to be '+' or '-', the parser emits a "++" or "--" punctuation token it should not. Adding current == '+' and current == '-' to those conditions fixes this without taking apart the fall-through, which the later branches still depend on for single-character handling.

Tests should cover four things. A lone or unterminated quote should produce a logged error and let later tokens still come out. A valid one-character literal like 'a' should still become a NUMERIC token. "++" and "--" should still tokenize as before. An input where another operator that falls through is followed by '+' or '-' should no longer produce a double-operator token. Whether other operators need the same guard still needs a look.